Tests that push actions to the fake backend as a second user each build their own form-encoded request by hand. They issue a ticket, add the ticket and uid fields, build an OkHttp call to the Java web URL, execute it and close it. This repeats in the bomb float view test and the red packet receive test. I want these tests to state only the endpoint, the sender and the action-specific fields, so they are shorter and the request plumbing lives in one place.

Right now `sendGift` in the bomb float view test builds a `FormBody` with a ticket from `backend.accounts.issueTicket(sender.accessToken)`, the sender's uid, and the gift fields. It then sends it with a fresh `OkHttpClient` to `${UriProvider.JAVA_WEB_URL}/gift/sendV10` and closes the response. The red packet test does the same against `/redpack/v1/sendRedPack`. The ticket and uid boilerplate is identical in both, and each test imports the okhttp classes just to do it. I'll use a shared `post` extension on the backend in `testsupport`. It takes a path, the sending `Account`, and field pairs, and probably adds ticket and uid itself. That fits the way these tests already read: they hand a `backend` and an account around.

The calls keep the same paths and the same extra fields, including `targetUid` and `roomUid` for gifts. The helper has to keep that behaviour: the `!!` on the issued ticket, and posting to the same base URL. The okhttp imports go. The `UriProvider` import may now be unused and still needs a look. The tests themselves pin this down. If the gift fills the egg and the red packet dialog pops up with the wish, the helper posts correctly.